EdgeScroller posts its scroll runnable through a project-local helper, AnimationPoster, and Carousel sets elevation and background through SearchViewSearchAutoComplete, which is an oddly named local helper. Both should use the standard AndroidX view compatibility calls, so the view code stops depending on these ad hoc local shims.

In EdgeScroller, the start path does one of two things. If a start is already pending or the tap timeout is zero or less, it runs mRunnable right away. Otherwise it posts the runnable delayed by tapTimeout through AnimationPoster.postOnAnimationDelayed. The scroll runnable works out deltaX and deltaY from scrollOffset, the elapsed millis and the ratios. It calls onScrollChanged and then reposts itself with AnimationPoster.postOnAnimation. These helpers probably do the same thing as androidx.core.view.ViewCompat. So I swap both calls for the ViewCompat versions and keep the same arguments and timing. The pendingStart logic and the immediate-run branch stay as they are.

Carousel gets the same treatment for setElevation and setBackground. Once nothing calls the old helpers I can probably delete them, but I still need to check for other callers. The project also needs androidx.core as a dependency. A test should confirm that a delayed start still fires after tapTimeout and that the scroll loop keeps reposting itself each frame.